Several helpers on CityRules have names that do not say what they do, so the call sites in Node read wrongly. A call that looks like it closes a panel, one that looks like it simply "opens" a node, and one that looks like it counts members are misleading anyone tracing panel, key and screen-setup logic. Other helpers used elsewhere have the same problem. I want these helpers to carry names that match their real behaviour, with every caller updated, and nothing about runtime behaviour changed. It matters because the flows in Node are already hard to follow.

Node leans on CityRules for most of its work, and three of those calls read badly. In the key-handling paths, when shouldClose is nonzero, or in the else branch that then sets refresh to 0, Node calls closePanel(1, false, panel) on the node reached through slots[10] and then slots[9] of the root. In the screen transitions it calls open on a node before running it: on the opening node after bindOwner and setRect, on slots[0], slots[4], slots[3] and slots[1] depending on the active byte, and on stats, cells and view once the isPure checks pass. In one filter case it calls countMembers on the applyFilter((byte) 2, (byte) 6, rr) result to get the bound m for the search of slots[7].

I think the trouble is naming, not logic. The panel call probably selects an icon and does not close anything. The generic "open" probably switches on a node's rules. The counting call is probably a plain count. Some CityRules helpers outside Node have the same kind of mismatch, so I am treating this as one renaming pass. I am not doing separate local fixes.

I am renaming the helpers and not wrapping them in aliases or adding comments at each call site. An alias would leave two names for one behaviour, and the misleading one would keep spreading. Comments would repeat at every one of the many open calls. So closePanel becomes selectIcon, open becomes activateRules, and countMembers becomes getCount. The arguments and the order of calls stay the same everywhere. For example, activateRules still comes before execute on cells and on slots[1], and before attachTo and execute on the opening node.

The same pass renames helpers that other files use. setValue, used for the cost label, becomes formatNumber2. tickChild becomes advanceLabel. The sync that runs before the three ints are written becomes loadHeader. setMode, used when a Command is stored in a slot, becomes addListener. applyStep becomes moveSprite. Flag also gains fields that CityRules.applyValue fills in: values and style. Every caller in the project has to move with these renames, and I still need to search for any I have not reached.

I need to check a few edge cases before renaming. First, I must make sure none of the new names already exists on CityRules with a clashing signature, above all getCount. A plain "open" or "setValue" name might also be overloaded, so I must rename only the overload that matches these call sites and leave any others alone. Second, a call might reach these helpers by name through reflection or a string table, and a rename would break that silently. I still need to look for that. Third, the comments near the filter case and the panel call still describe the slots[7] bound and the slots[9] requirement correctly, so they can stay as they are.

Behaviour must not change, so the tests should pin it down. They should check that the panel reached through slots[10] and slots[9] ends in the same state after a close key as before. They should check that each screen transition activates and runs the same nodes in the same order. They should also check that m for the filter with codes 2 and 6 still matches the number of items the filter returns. A clean compile across the project will catch any caller I missed.